The validation method in the LAN settings screen is still named after the port, but it now checks the port, the player count and the MOTD together, and every edit box's responder calls it. Anyone reading the responders on the players and MOTD boxes sees a call to a "port" validator and is misled about what it does. Please rename it so the name matches what it checks, keep the Javadoc references consistent, and keep the behaviour exactly the same.

Right now `validatePort` takes the port box's text, parses it as an int, also parses `playersEdit`'s value, and per its Javadoc also disables Start for ports below 1024 and for an empty MOTD. All three edit boxes register it as their responder. The port box uses a method reference, and the players and MOTD boxes use lambdas that ignore their own value and pass `portEdit.m_94155_()` instead. The comment above them already says each responder checks all three boxes, so the only problem is the name. It suggests port-only validation, which is confusing at the two call sites that have nothing to do with the port.

I'll rename it to `validateEdits` because it pairs with the existing `saveEdits` and covers all three fields. I considered restructuring the method to take no argument, since every caller passes the port text anyway. But that changes the method reference on `portEdit` and the shape of the lambdas, and it goes beyond a rename. I'll keep the `String value` parameter and the body as they are. The Javadoc on `saveEdits` names `validatePort` when it explains why its parses are safe, so that text needs updating too, or it points at a method that no longer exists.

The method is private, so no other class can call it, and the compiler will catch any reference I miss. Behaviour stays the same, so a test only needs to confirm what already holds. "80" should leave Start disabled and "25565" should enable it when the player count is numeric and the MOTD is non-empty. Editing the players or MOTD box to a bad value should also disable Start.